The liquidation reports (distributor wise, product wise, geography wise) are now meant to run under one shared host screen, but the liquidation list adapter still talks to the old liquidation activity and to fragment members that no longer exist under those names. Saving an edited row, both online and offline, has to keep working under the shared host. The flag that blocks editing when several territories are selected is also named as if it meant the opposite. Editing must still be refused with the "Select any one territory to edit" toast in that case.

Today the adapter's edit handler does two things. When a row enters edit mode, it checks a boolean called singleTerritory and, if it is set, shows the "Select any one territory to edit" toast and returns. When a row is saved, it builds a WeLiquidationWrapper with the logged-in employee from UpCoreSystem.getCurrentEmployee() and a URL of ".../v2/liquidation/" plus fragment.liquidationKey. Online, it runs an EditRequestTask stored in fragment.saveTask. Offline, it calls LiquidationActivity.saveOfflineLiquidation and feeds the wrapper's own JSON, made with fragment.jsonMapper, to fragment.handleSaveResponse.

The liquidation screens are moving to a single host, BaseLiquidationActivity, which picks the report from the "launchActivity" extra and owns the edit mode, the error dialog and the offline save. DistributorSearchFragment already casts to that host and handles its responses in onInfo. Offline saves pass through onInfo too, and they stay silent. The geography fragment probably follows the same shape: role as the key, liquidationTask for the request, gson for serialising, and onInfo as the single response entry point. I still need to confirm those members on GeographyWiseReportFragment. The employee accessor on UpCoreSystem changes to getEmployee(), and both places that set loggedInEmployeeId need it.

I am adapting the adapter to those names instead of keeping forwarding shims on the old activity. A second code path for offline saves, or a leftover handleSaveResponse alongside onInfo, would let the online and offline flows drift apart. Routing the offline JSON through onInfo keeps one merge path. In that path the last-updated time is copied and findErrorPosition picks the row to scroll to. For a locally stored wrapper with no per-row errors, that index is -1.

The flag rename is deliberate. The guard refuses editing exactly when the flag is true. "singleTerritory = true means you may not edit" reads backwards, while multipleTerritories says what actually blocks the edit. The behaviour stays the same: if either field is editable and the row is not already in edit mode, a set flag still shows the toast and returns with nothing else changed. Whatever assigns this field in the fragment has to be renamed, and its meaning checked. If the old assignment was already inverted somewhere, this is the moment to catch it rather than copy it.

Edge cases matter here. The URL key and the offline storage key must be the same value, now fragment.role. Otherwise a row saved offline would be stored under a different key than the one the online request uses. The URL still joins with File.separator, which is "/" on Android, so the key stays the last path segment. hideKeyboard still runs after either branch.

A test should pin these points down. With multipleTerritories true, tapping to edit shows the toast and leaves the row out of edit mode. With the network available, an EditRequestTask is built against ".../v2/liquidation/<role>" and assigned to fragment.liquidationTask. With the network unavailable, BaseLiquidationActivity.saveOffline receives the role and the wrapper, and onInfo receives the gson JSON of that same wrapper. In both branches, loggedInEmployeeId comes from UpCoreSystem.getEmployee().